The search-refueling screen, along with several other screens, passes data-binding variable ids to setVariable and to BaseBindAdapter as bare integers such as 9, 14 and 24. These numbers are assigned by the data-binding compiler and can shift whenever a binding variable is added or renamed. When that happens, adapters and click listeners silently bind to the wrong variable or to none at all. The screens should keep binding the right objects to the right layout variables no matter how those ids change.

Right now SearchRefuelingActivity builds historyAdapter with item id 9 and calls mBinding.setVariable(24, historyAdapter) and mBinding.setVariable(14, clickListener). The only thing linking these numbers to the layout variables item, recordAdapter and onClick is a comment. The ids come from the generated BR class, and their order depends on every variable name across all layouts. So the literals stay correct only by luck. setVariable returns a boolean and no one checks it, which means a mismatch fails without any error. The fix is to import com.zalterix.vehicle.BR and refer to BR.item, BR.recordAdapter and BR.onClick. Inlining an integer or adding local constants would both keep the fragility, because a constant still has to follow the generator.

The same literals show up in sibling screens (38 for viewModel, 14 for onClick, 1 for adapter, 28 for rowData, 13 for oilCardInfo, 16 for onRowClick), so they all need the same treatment. One screen imports its R from a hainan package, and I should check which module's BR actually holds these variables there. A useful test inflates each screen and asserts that setVariable returns true, or checks that the adapters are attached to the RecyclerViews.